When the chat connection is dropped and reopened quickly, events from the old socket still reach the client. A late close or failure from the previous connection can mark the new, healthy connection as disconnected and notify the callback. Events from an old socket should no longer change the reported state. Disconnecting should also close the socket gracefully rather than always forcing it shut.

Right now the listener's onOpen, onClosed and onFailure set mState and call mCallback.onStateChanged for whichever WebSocket fired the event. Suppose disconnect() clears ws and a new connection later assigns a fresh one. The old socket's close or failure callback can arrive after that and flip the state to STATE_DISCONNECT while the new socket is live. I'll make each handler return early when ws is non-null and the event's webSocket isn't it. When ws is null, nothing is current, so the event still updates the state. That keeps a disconnect reported after the user-initiated close. Other callbacks, such as onMessage, probably deserve the same look.

In disconnect(), the code calls close() and then cancel() unconditionally. The cancel kills the graceful close handshake that was just started. close() returns false when a close can't be initiated, so I'll call cancel() only in that case. A test should open two sockets in sequence, fire onFailure on the first, and confirm the state stays STATE_CONNECTED.